The operators that read values out of the args maps (modifying a virtual member, editing floors and family info, creating rooms, checking address and user-info args) cast every lookup to String or CharSequence. The casts clutter the code and suggest the map might hold values of another type, which would fail with a ClassCastException at runtime. The maps should be treated as String-valued throughout, with those casts gone.

In ModifyVirtualMemberOp, the local argMap is already declared as Map<String, String> from memberArgs.getArgMap(). Even so, each read is cast with (String): the family id, the virtual id, and the avatar URL, nickname and birthday values handed to stringParamReplace. A comment above the family-id read warns that a non-String value would throw ClassCastException. With the local typed this way, the casts add nothing. The other operators and ArgsChecker make the same casts on getArgMap() results, so I plan to rely on the arg-map types being String-valued everywhere. I still need to confirm each args class's getArgMap signature so the bare calls compile, including the CharSequence parameter of UpBaseHelper.isBlank and the parameter of checkFieldValid, whose arguments are cast to String.

I'm leaving the casts out rather than keeping them "for safety", because with a String-typed map they can never fail, and the comment warning otherwise would then be misleading. I'm removing that comment too. Behaviour should stay the same. A missing key still yields null, which flows into getFamilyById, getFamilyMemberByUcUserId and stringParamReplace as before. The cache update after the three fields is untouched. A test should pin down that modifying a virtual member with a full arg map still sets avatar, name and birthday and refreshes the cached family info, and that missing keys behave as they do now.